Data-equality checks on expressions currently ignore element order. Two expressions whose collections hold the same elements in a different order count as equal. For ordered content this is wrong, because the order carries meaning. Equally sized collections with matching elements in another order should compare as different. Beyond that, elements should be compared pairwise, position by position, so the comparison follows what the documentation of the helper promises and does not depend on whether a match exists somewhere else in the other collection.

Right now hasSameData first checks that both collections have the same size. It then brute-forces the comparison: for each element of the first collection it scans the second collection until it finds a data-equal counterpart, using hasSameDataAs on whichever side implements IDataEquatable and falling back to equals. That makes [a, b] match [b, a]. It is also a loose multiset check at best. Duplicates are never consumed, so [a, a, b] matches [a, b, b]. For expressions, where order matters, this gives false positives. The cost is also quadratic.

I'll walk the other collection with an Iterator in step with the for-each over the first one, and compare only the pair at the same position. The same three-way dispatch stays: the first element's hasSameDataAs, then the second element's, then equals. Because the size check comes first, otherIterator.next() can't run out. The equals fallback still calls elementOne.equals, so a null in the first collection with no IDataEquatable counterpart would still throw, as it could before. I also need to update the Javadoc to say "at the same position". Tests should pin down that reordered collections are no longer equal, that identical ordered ones still are, that the duplicate case above now fails, and that mixed IDataEquatable/plain elements compare correctly in both directions.